When several shapes are selected, the grow-font and shrink-font commands should move each shape's font size to the next larger or smaller entry in a standard list of point sizes. They currently work on the font flags instead. At either end of the list the size should stay as it is, so repeated presses behave predictably.

Today the grow and shrink handlers in CommandHandler loop over the selected SketchController elements. For each one they call font.setFontFlags(ColorResolver.adjustFontSizeFlags(font.getFlags(), larger)), which changes the flags and not a point size. I want them to call font.setFontSize with a stepped value. So I'm adding a static stepFontSize(size, larger) helper to ColorResolver, backed by a fixed ascending table of sizes from 6 to 72. For larger, it returns the first entry strictly greater than size. For smaller, it scans downward for the first entry strictly less than size. If neither exists, it returns size unchanged.

Because the comparison is strict, sizes that fall between entries snap onto the list, such as 13 going to 14 or 12. Sizes at or beyond the ends stay put. Both handlers switch to getFontSize and setFontSize. Whether adjustFontSizeFlags is still used elsewhere still needs a look. Tests should pin down exact steps, off-list snapping in both directions, and 72 and 6 staying where they are.